The stream status text in the audio player screen wraps each listener count and the bitrate in an explicit Integer.valueOf call before handing it to getString. This is verbose boxing that lint flags as unnecessary. The same text should be built with the plain values, so the code is cleaner and the warnings go away.

When metadata is present, the status text is built by concatenating several getString calls: metadata_current_listeners with currentListeners and uniqueListeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each numeric field is wrapped in Integer.valueOf. getString takes varargs of Object, so Java autoboxes primitive ints anyway. The explicit wrapping adds nothing and only clutters the expression. I am assuming these fields are int; that needs a quick check on the metadata class. If one were a long or a String, passing it directly would change the argument's runtime type, and the string's format specifier could then fail.

I'll drop the Integer.valueOf wrappers and pass the fields directly. The separators, the order of the parts and the else branch stay as they are. The behaviour should be identical, because the resulting argument is still an Integer. A test would render the status text for metadata with known counts and bitrate and check that the formatted string matches what it was before.